Inline images in rich text handled by BackGroundImageLoading do not load reliably. Picasso is called from the AsyncTask's background thread, but Picasso requires its load-into-target call to be made on the main thread. Images should load without thread violations so the text displays them.

In doInBackground, for each ImageSpan the task builds a Picasso Target and calls Picasso.get().load(span.getSource()).into(target) right there, on the AsyncTask worker thread. Picasso requires into() to be called on the main thread, so from a worker it probably throws or fails and the images never arrive. The call is already asynchronous and returns before any bitmap comes back, so doing it off the main thread gains nothing.

The simplest fix is to keep the loop as is and post each load to a Handler bound to Looper.getMainLooper(). Moving all of the work into onPostExecute would also reach the main thread, but that means restructuring the task. The Target is created inside the background method and only used inside the posted lambda, so it still has to be strongly held, since Picasso keeps only a weak reference to targets. I'd like a test to confirm the load runs on the main looper and that the callback fires.